When the audio screen starts, the audio cache can still claim a track is fully downloaded even though the file it points to is gone from disk. The screen should bind the cache and reconcile its entries with the files that actually exist, so missing downloads stop being treated as complete.

The cache keeps a path and a complete flag for each URL. Nothing on screen start seems to check those entries against the filesystem, so an entry whose file is gone can stay marked complete. Playback might then try to read a file that no longer exists rather than fetching it again. My plan is to have the screen's start path bind AudioCacheService and ask it to sync against disk. The service is the natural owner of that check, rather than each caller testing file existence on its own.

The test needs to pin down that behaviour end to end. It sets the stored path for a URL to a location that cannot exist and marks that URL complete. It then cycles the controller through pause, stop and start, runs the host, and waits until getCacheItem for that URL reports not complete. Because it waits on the result instead of asserting right away, the sync can run asynchronously.